Someone who types an email the service does not recognise on the sign-in screen and taps sign in should land on the sign-up screen with that email already filled in. Today nothing pins this hand-off down in the tests. I want it covered so it cannot quietly break.

The sign-in tests cover known accounts and offline sign-in. None covers the case where the entered email has no account. The intended behaviour is that sign-in starts SignUpActivity and that screen shows the typed email in its emailText field. The email probably passes through a static such as SignUpActivity.pendingEmail and not through an intent extra, so the check has to run against the opened sign-up screen itself. Checking only the started intent would miss it. The test types "new@example.com" and a password, clicks signInButton, and opens the started SignUpActivity. Then it asserts that the email field holds exactly that string.

Because the hand-off sits in statics, one test can leave state behind for the next. That makes order-dependent passes possible. AuthTest therefore has a @Before that resets SignInActivity.lastSignInState, SignInActivity.exitRequested and SignUpActivity.pendingEmail, so each test starts clean.